ChooseWeddingRingDialog's view binding looks up its recycler view, price text and submit text by hard-coded numeric ids, unlike the bottom layout beside them. Those numbers break whenever resource ids are regenerated. All lookups should use named layout ids so the dialog keeps binding reliably.

Right now the ChooseWeddingRingDialog_ViewBinding constructor passes three literal integers to Utils.findRequiredViewAsType, for mRecyclerView, mTvPrice and mTvSubmit. mLayoutBottom already uses R.id.layout_bottom, so R is already reachable in this file and needs no new import. Literal ids only match while the generated resource table stays the same. Any new or removed resource can shift them. Because every lookup here is required, a shifted id either throws at bind time or, worse, lands on a different view of the same type. That is why I'm not keeping the numbers and adding a comment next to them.

I'm mapping the three values to R.id.recycler_view, R.id.tv_price and R.id.tv_submit_2. The recycler_view mapping matches how the same number is being converted in the other bindings. The submit id's "_2" suffix is unusual, so I need to check that it really is the id in this dialog's layout. The same conversion is happening across the other _ViewBinding classes, and those need their own R imports where they lack one. A test should inflate the dialog's layout, bind it, and check that all four fields are non-null and of the expected types.